In the supply hall, the reward entry that the hall slips into the cargo-source list is drawn like an ordinary cargo row. It shows empty cargo fields where the reward banner picture belongs, and tapping it does not lead anywhere useful. Drivers should see the reward entry as a row of its own that shows its first banner's picture, and tapping that banner should open the reward page. Without this, drivers cannot see or reach the reward promotion from the hall.

Today ResourceListAdapter extends CollectListAdapter and only overrides convert. Its convert calls the parent's convert and then toggles tv_info, linearPrice and up_distance based on hiddenSupplyMsg and hasLocationPermission. It never checks item.isFromReward, so a reward entry is bound into the regular cargo layout as if it were a source. The entry has no cargo data, so that layout is the wrong thing to show. The entity already carries isFromReward and a bannerList, so the data is there; what is missing is a separate view type.

I could hide the cargo views inside the normal layout and overlay an image. Instead I want a distinct item type, because the reward row shares nothing with the cargo row. I'll override getDefItemViewType to return a dedicated constant for isFromReward positions and fall back to super otherwise. onCreateDefViewHolder will inflate item_source_reward for that type, which is a new layout holding linearBanner and iv_reward_banner. In convert, reward items register a child click on linearBanner, load the first banner's bannerPic through ImageLoader, and return early so none of the cargo binding runs. bannerList may be null or empty, so I'll use firstOrNull and let the loader deal with a null URL. The type constant must not collide with the base adapter's header or footer types; those are probably large special values, but that still needs a look. Routing the click is probably already handled by the fragment's child-click listener for linearBanner, and I should check that.

A test should fill the hall with five sources, wait until position 3 is a reward item, lay out the list, and click linearBanner in that row. It should then assert that the started activity's router name is native/activity_webView_page.